Opening the member picker after a member search means building a flat list of mixed entries plus a list of integers that says how the entries group. Every caller has to rebuild that shape and keep it in step with what the dialog expects. I want the picker to take the found members and, at the same position, each member's cards, so a search result can be handed over directly. A member with no card must still appear and be pickable. The member-info editor and the member password dialog should keep working exactly as they do now.

Today `pickerMember` takes a `List<MultiItemEntity>` and a `groupBlock: List<Int>`. The dialog has to work out which entries are members and which are cards from a flat, multi-type list, guided by integer markers. The callback already hands back a `MemberModel` and a `List<MemberCardModel>`, so the structured data exists at both ends. The flattening in the middle is the awkward part, and it is where member and card can drift apart.

My plan is to make the parameters say what they mean: `dataList: List<MemberModel>`, and `groupBlock: List<List<MemberCardModel>>`, where the cards at index i belong to member i. The search worker fills both lists in step. For each result it adds the user, or an empty `MemberModel` when there is none. It adds that result's stored cards followed by its equity cards, each tagged with its type. `MemberPickerDialog` then builds its rows itself, one row per card. A member with no cards gets a single row of its own, shown as 无会员卡. I considered keeping the flat list and only tidying the grouping ints. That would leave every caller responsible for an encoding the dialog has to decode again. Parallel lists indexed together are simpler, and the worker already produces them naturally.

Edge cases for the row building. If `groupBlock` is shorter than `dataList`, `getOrNull` gives no cards, so that member still gets one row and nothing throws. If the search finds nobody, the dialog shows its empty view and hides the select, manage and recharge buttons. Which of those buttons is offered depends on `from`. Selection is shown for SETTLE and TRANSFER; manage and recharge are shown otherwise. The `DialogLifeCycle` return value stays, so callers keep their handle on the open picker.

In the same file I am also moving to the simpler helper forms. `pickerCustom` and `dialogCustom` are called on the activity, so passing `this` as the first argument is redundant. Every `setClick` here wires exactly one view id, so wrapping each id in `intArrayOf` is noise. These edits depend on single-id `setClick` and activity-receiver `pickerCustom` and `dialogCustom` signatures being available. I still need to check that those signatures are in place and update them if not.

The behaviour of the editors must not move. In `pickerEditMemberInfo`, the SMS switch's checked state is still set before its listener is attached, so loading the saved value does not fire `emsSwitchListener`. In `dialogEditMemberPwd`, `setCancelable(false)` stays, so only `btn_cancel` closes the dialog. The same `hasSendCode` and `down` refs are still passed to every tap of the SMS-code button, so their state carries across taps. The handlers themselves (birthday, password layout, ensure, tabs, reset) keep the same arguments.

Callers of `pickerMember` also need a look. They have to pass the member and card lists from the search worker instead of the old flat entries. Any code that builds `MultiItemEntity` lists only for this dialog can probably go.

Tests should check the row building:
- two members, one with two cards and one with none, produce three rows;
- the no-card row shows 无会员卡;
- an empty search shows the empty view with all three buttons hidden;
- a missing `groupBlock` entry does not crash;
- selecting a row hands the correct member and its cards to the block.

A quick check of the edit dialogs should confirm that every button still responds after the `setClick` change.